The notification helper calls the NotificationCompat.Builder through single-letter methods: d(1), b(true) and a(false). These names say nothing about what they configure, and they are probably not part of the support library's public API, so the file may not compile against it. The builders should use the proper, readable builder methods and keep the same notification behaviour.

There are three builders in the helper. The first makes a minimum-priority warning notification and the second makes a plainer one that only sets colour on Lollipop or later. The last is the ongoing "Escalating Ringtone" notification. The first chains d(1), b(true) and a(false), the second only b(true), and the last d(1) and a(false). Reading these in context, d(1) takes an int where a visibility value fits, so it matches setVisibility(1). b(true) sits next to setContentIntent, so it matches setAutoCancel(true). a(false) on notifications that should not show a timestamp matches setShowWhen(false). I will rename each call to its proper setter and pass the same arguments, so behaviour should not change. I am choosing to keep the literal 1 rather than swap in a named visibility constant, so the values stay exactly as they are.

Priority, icons, text, intents and the Lollipop colour check all stay as they are. I still need to look at the callers, and at the new MainActivity that imports NotificationHelper, to be sure they rely on nothing else. A test, or at least a build, should confirm the file compiles. It should also check that the built notifications have visibility 1, auto-cancel set where expected, and the "when" timestamp hidden.